ArticleItemBinding does not build. Its constructor and binding code use views such as the main layout, the overflow toolbar, the icon, the meta layout and the meta separator, plus the cached cell and style values, but the class does not declare them. The binding should compile and expose these views directly, so the article item layout can be inflated and bound again.

The constructor passes the fields array into the AbstractContentBinding super constructor. It then calls setTag(null) on this.mainLayout, this.overflowToolBar and this.titleText. Elsewhere the code probably reads iconImageView, metaLayout, metaSeparator, cachedValue and cachedState. titleText seems to come from the parent, but the others probably do not exist on AbstractContentBinding any more. Related binding bases such as AbstractCardBinding are having their view fields renamed, so I should not depend on parent field names. I'll declare the views as public final fields on this class and assign them in the constructor. Each one takes the same fields index and cast that is already handed to super: mainLayout from 0, overflowToolBar from 1, iconImageView from 5, metaLayout from 4 and metaSeparator from 2. cachedValue (a CompactArticleCell) and cachedState (an ArticleCellStyle) stay non-final, because executeBindings probably changes them.

Order matters here. The assignments have to come before the setTag calls, or those calls would read blank final fields before assignment, which Java rejects at compile time. Each final field must be set exactly once. The sibling bindings (ArticleCardBinding2, PostItemBinding, ArticleItemBinding5) get the same treatment. A test should inflate the layout and check that each exposed field is the view at the expected index, that the tags are cleared, and that binding a cell fills cachedValue.